The size-related screens and the shared sizes helper pass bare numbers around. Measurement modes appear as 0 to 6, units as 1 for cm and 2 for inches, and further flags as raw integers. Database lookups use the literal column string "name". Callers need comments just to explain which number means bosom, foot or palm, and a wrong number quietly gives the wrong person list or saves under the wrong measurement. I'd like every call site and the mode filter to say what they mean by name, with behaviour staying exactly as it is now.

Today needSizesPersons in sizes switches on case 0 through 6. Its doc comment says those numbers are the mode_* constants, but the code never uses the constants. Screens such as Body_cloth, Gloves and Socks call needSizesPersons, getToSave and setSubmenu with 3, 6 and 5. Each one carries a comment telling the reader that the same number is passed to the other calls and that the unit argument is 1 for cm and 2 for inches. Both delete paths, in the dialog's onClick and in checkVisibilityForDeleteButton, pass "name" to sqlDb.findEntry. None of this is a bug yet, but the numbers are easy to mistype, and every screen repeats the same explanation.

I'll make the switch use mode_tall, mode_hat, mode_chest, mode_bosom, mode_waist, mode_foot and mode_palm. Because they become case labels, they must be compile-time constant ints, and their values must line up with the current 0..6 order. If they don't, every caller silently filters on a different measurement. I'll check their declarations before relying on them. The findEntry calls will use a column-name constant on sqlDatabase, probably COLUMN_NAME, which must equal the column actually created in the table. With the labels named, the doc comment only needs to say that a person is listed when that measurement is greater than zero.

In the callers I'll replace 3, 5 and 6 with the matching sizes.mode_* names, and the cm/inch ternary with sizes.metric and sizes.imperial. Body_cloth's hard-coded scale 2 and trailing 1 become sizes.female and sizes.anAdult, so those must hold 2 and 1. The extra cast on setSubmenu's result in Body_cloth can go if it already returns a LinearLayout, as Socks suggests. Gloves and Socks still pass 0, 0 for the last two flags. I'll leave those unless a named meaning for 0 is clear. Other screens that aren't part of this pass probably use the same literals and still need a look.

A test should save persons with only some measurements above zero and check that needSizesPersons returns exactly the right people for each mode constant. It should also confirm that a save through getToSave with metric and imperial stores the same values as the old 1 and 2 did, and that deleting by name still finds the entry.